Each dialog fragment in the app asks "is it showing" and "show it" under a different name: isShowing, isShow, isDialogShowing, showDialog. This makes callers inconsistent and error-prone. We want one shared vocabulary for dialog display and visibility, with every call site updated to it.

In this fragment, clearing search history opens a SearchHistoryClearDialog through showDialog. Its onConfirm and onCancel callbacks check dialog.isShowing() before calling dismissAllowingStateLoss. Another fragment does the same job with isDialogShowing. The dialog base class API is being unified, apparently around showAllowingStateLoss and isShowingDialog. BubbleDialog already overrides the renamed hooks such as onInitViews, getAnimationStyle and isCancelableOnTouchOutside. Once the old names are gone, this file stops compiling, so I switch both the show call and the two visibility checks.

I keep the behaviour the same. The confirm path still dismisses only when the dialog is showing and then hides the section while the delete runs. The cancel path only dismisses. The new show name suggests a commit that tolerates saved state. Since the click can arrive late, that fits the existing dismissAllowingStateLoss use. I still need to confirm the base class really behaves that way. A check should pin down that confirm and cancel dismiss exactly once and do nothing when the dialog is not showing.